The media pool data-access class no longer compiles against the reworked DataService interface. The service calls it makes, such as retrieveMediapoolRelations, getMediaCount, insertMediaPool and deleteMediaPool, no longer return plain arrays, strings, counts or booleans. They now return a generic result holder. Every accessor here needs to give its callers the same types it always has: relation and location arrays, string arrays, int counts, boolean success flags, a Vector, and the task and restore event arrays. The GUI should keep working with no change for callers, and failures should still be logged as they are today.

Each public method in MediaPoolDataAccess has the same shape. It builds a fresh CajoDataAccess around getServerConnection() and calls one DataService method. It assigns the return value straight to a typed local: MediapoolRelation[], MediapoolLocation[], String[], String, int, boolean, Vector, TaskEvent[] or RestoreEvent[]. It catches NullPointerException and SQLException and logs them through sesamLogger under the class name plus a method tag. The DataService interface now wraps every return in a holder object. Query methods expose the payload through getData(), which returns a plain Object. Mutating methods such as saveMediapoolRelations, deleteMediaPool, updateMediaPool and insertMediaPool expose success through getFlag(). So none of these assignments type-check any more.

The smallest fix that keeps callers unaffected is to unwrap at each call site. For queries I call getData() and cast to the type the local already has. For mutations I call getFlag(), which gives the boolean directly. The other approach would be to change the public signatures of this class to hand back the holder. That would push the unwrapping into every GUI caller and spread the interface change much further than needed. The other data-access classes being adapted in the same pass, LocationDataAccess, ScheduleDataAccess and the loader/defaults accessor, follow this same unwrap-and-cast pattern. Keeping the pattern uniform makes the whole rework easy to review.

The int-returning methods need care: getHwDrivesCount, getMediaCount, getMediapoolLocationsCount, getMediapoolsEventsCount, getMaxPoolIdFromMediaPools, getMediapoolInTaskEventsCount and getMediapoolInRestoreEventsCount. Here I cast getData() to Integer and let auto-unboxing assign it to the int local. If the server ever returns a holder with null data, the unboxing throws a NullPointerException. The existing catch logs it and the method returns its default of 0. Callers already get that outcome for a null reply today, so the behaviour is acceptable. The same catch also covers a null holder coming back from trans, which ends in the same log-and-default path.

A cast that does not match what the server actually puts in the holder would throw ClassCastException. Neither existing catch handles that, so it would leave the method uncaught. That is probably the right outcome for a real contract mismatch, since it shows up at once and is not quietly logged. Still, I want to check on the server side that each call's payload really is the type I cast to. The ones to check are the arrays for relations, locations, labels, schedules and group names and ids, a Vector for getMediaPoolsAndDriveGroups, a String for getGrpNameFromMediaPools, and an Integer for the counts and getMaxPoolIdFromMediaPools. Any mismatch there needs fixing on the server, not here.

Nothing else in this class has to change. The imports of the domain types stay as they are, the catch blocks and log tags stay unchanged, and so do the defaults of null, false and 0. The sibling data-access classes need the same treatment. One of them loses storeDefault entirely and has to run the delete, insert and update calls itself. Any remaining DataService consumers in the client will also need a look so the build compiles as a whole.

A test should stub DataService so each call returns a holder with a known payload. It should then check that each accessor returns that payload unchanged, with the right type. For the mutating methods it should check that a true or false flag comes through as the boolean result. For one count method it should check that a holder with null data returns 0 and logs an error. It should also check that a SQLException thrown by the stub still gives the default value and not an exception to the caller.